Pressing back during onboarding misbehaves around the location screens. When onboarding begins on the location permission screen, back from the next step does not return to it. Leaving the location info screen wrongly steps the progress bar back. Back should return to the previous screen, with progress kept right.

Right now onBackPressed pops the fragment back stack and moves the progress bar back one position only when backStackEntryCount is greater than 1; otherwise it falls through to the first-step handling (skip onboarding or delete the account). That breaks in two cases. When the intent's start state, read via IntentBuilder.readState, is LOCATION_PERMISSION and canShowState allows it, that screen is probably shown without a back-stack entry, so the step above it has a count of 1 and back wrongly acts as if on the first step. Also, the location info screen opened from onContinue is pushed onto the stack under the name "OnboardingLocationInfoFragment", but it is not a real step, so popping it must not touch the progress bar.

So I check the top entry's name first and just pop it. Then I allow the normal pop-and-decrement when count > 1, or when count == 1 and onboarding started unstacked on location permission. I check the name first so the info screen never decrements progress, whatever the count. I still need to confirm the entry name matches what onContinue actually passes to addToBackStack. Tests should pin all three paths: back from the info screen leaves the position unchanged, back from the single step above the unstacked permission screen decrements it, and count 1 without that start state still offers skip or delete.